The first call to checkHealthReportRule calls success even when the server says the health report rule is off, or returns no value. Later calls, answered from the stored flag, behave correctly. The first call should match them: success when the rule is enabled, failed otherwise.

At present, when healthRuleEnabled is null, checkHealthReportRule makes a request. In the success handler it stores it?.enable == true, so a null response or a null enable becomes false, and then it calls success without condition. On the first call, a disabled rule therefore goes down the success path, while later calls that read the stored flag would call failed. The doc comment records this quirk and says neither callback runs when the flag is not true. That statement is wrong for the code, since success still runs in that case. The fix is to branch on the value just stored: call success when it is true, otherwise call failed. I want to mirror the later-call logic rather than duplicate it elsewhere.

The error handler stays empty, so a request error still invokes neither callback. The comment already says this, but its claim about a result whose flag is not true needs updating. Callers passing a null failed no longer see success run on the first call when the rule is off. Callers that relied on success running after the first check probably need a look.

A test should pin down the first call in three cases:
- an enable value of false, null, or a null response calls only failed;
- an enable value of true calls only success;
- in each case, the flag is set so the next call does not make another request.